In FlowLayout, rows are placed wrongly whenever the view has horizontal padding. Centered rows ignore the right padding and drift right, and right-aligned rows stop short of the right padding by the width of the left padding. Both gravities should line rows up inside the padded content area, so padded layouts look correct.

For gravity 0, curLeft is now (width - rowWidth) / 2 + paddingLeft. That centers against the full width and then adds paddingLeft on top. With width 300, rowWidth 200 and padding 10 on each side, the row starts at 60 and ends at 260, so it sits 50 from the left padding and 30 from the right padding. The fix is to center within the space left after both paddings, (width - paddingLeft - paddingRight - rowWidth) / 2, and then offset by paddingLeft. That gives 50, with 40 to spare on each side inside the padding. For symmetric padding this matches plain full-width centering. For asymmetric padding it correctly shifts toward the content area. I'll update the example in the comment to match.

For gravity 1, the right edge should land at width - paddingRight. The current code also subtracts paddingLeft, which leaves the row short by that amount. So curLeft becomes width - rowWidth - paddingRight. The currentRow.reverse() call stays as it is. A test should pin down both gravities with unequal left and right padding, checking each row's left and right edges.